When a dealer fills in the requester's phone extension on the Requester tab of a new support request and submits it, the extension is dropped: the saved request's requester contact carries no extension. The extension typed on screen should be stored with the request along with the name and phone, so support staff can reach the right line.

In SupportNewRequestorInfoFragment, building the requester contact for submission copies the first name, last name and phone from their edit texts into entityContact, each only when getText() is non-null, and then hands the contact to serviceEntityRequester.setContact. phoneExtEditText is on the screen, but its value is never copied, so whatever the user types there never reaches the submitted request. The smallest fix follows the same pattern: copy phoneExtEditText into entityContact.setPhoneExt under the same null guard. I keep that guard for consistency with the other fields. An empty field probably ends up as an empty string rather than being left unset, which matches how phone is handled. I still need to confirm that the contact entity exposes setPhoneExt and serializes it as phoneExt.

The test in RequesterContactLookupJobTest should drive the real flow end to end. It logs in as a dealer, opens a new support request for a serial, fills priority, complaint, cause and description, switches to the Requester tab, types 204 into phoneExtEditText, submits and confirms the dialog. Then it reads the last entry in the server's supportRequests store and asserts that requester.contact.phoneExt equals "204". That pins the value all the way to what the server receives.